Across the app, Butter Knife field and click annotations carry no view IDs. Each `@BindView` and `@OnClick` has no target. The views and click handlers can't be tied to their layout elements, and the binding code doesn't match the library's Finder API. Every annotated field and handler needs to bind to its intended view again.

In `BarGraphView`, `mBackgroundView`, `mDurationView`, `mDateAndStepsView`, `mLineGraphView`, `mObjectivePointMark`, `mBarGraphArea` and `mToggleButton` carry a bare `@BindView`, and `onToggleButtonClicked` has a bare `@OnClick`. Butter Knife needs the resource ID in the annotation. The matching `BarGraphView$$ViewBinder` already names the IDs: barGraphBackground, graphDateDuration, selectedDateAndSteps, lineGraphView, graphObjectivePoint, barGraphArea and toggleToStamp. I'm taking each field's ID from that binder so the two agree. The toggle field and the click handler both point at toggleToStamp, which is what the binder's combined message already says.

That binder calls `finder.h` and `finder.i` and `Utils.c`, which are unclear names. I'm switching them to `findRequiredView` and `findRequiredViewAsType`, and its unbinder also needs an `unbind()` method. The same annotation fix goes into `FunContentCard`, `TermsDialog`, `CandidateMenuDialog` and the other classes. A test should inflate each layout, bind it, and check that the fields are not null and the toggle click reaches the listener.